The chat and room bindings still treat every observed view-model value as the project's own observable holder type. That holder has an unclear name and an unclear value accessor. Meanwhile the view models are moving to exposing their state as standard Kotlin coroutine state flows. The bindings need to accept those state flows directly and read their current value, so each view model and its bindings agree on one type. The name, message and webp views in this binding should keep rebinding exactly as they do now, including when the view model is absent.

Today this binding casts each observed object to enableLocalFallback in read(i, obj, fieldId). It passes slot 0 to handleFlag1, slot 1 to handleFlag2 and slot 2 to handleFlag4. In the bind pass it asks artistData for three holders: read() for the name, ResultReceiver() for the message and RemoteActionCompatParcelizer() for the webp. It registers each holder with getStableInsets.RemoteActionCompatParcelizer under its slot number, then pulls the current value with IconCompatParcelizer(). Because the accessor has such an unclear name, it says nothing about what it returns.

The need comes from the view-model side. The same move is under way in GetRoomTypeUseCaseImplinvoke1, whose getBgColor and getImageUrl now hand back StateFlow<String>, and in ChatVoiceBindingImpl, setThumburl and getImagerate, which switch their locals to StateFlow and read with getValue(). Once artistData's three accessors return StateFlow<String>, the casts and local declarations here stop matching. So I switch this binding's holder type to StateFlow, import kotlinx.coroutines.flow.StateFlow, and read each value with getValue().

I could keep enableLocalFallback and wrap each flow in it. That keeps two parallel observable types and adds a copy step that can fall behind the flow. A StateFlow already has a synchronous current value, which is all the bind pass reads, so reading it directly is simpler. I leave the dirty-bit logic alone. The masks 49, 50, 52 and 55 stay as they are. The three handleFlag methods keep their fieldId != 0 early return, and only their parameter type changes. The slot numbers passed to getStableInsets stay 0, 1 and 2 to match the switch in read().

For edge cases, a null artistData leaves the holder null. Each branch then binds nameValue, messageValue or webpValue as null, and that must still hold. A StateFlow whose current value is null must also bind null, not throw. The casts in read() are raw (StateFlow) casts. Any observable registered under these slots that is not a StateFlow would now fail the cast, so every caller has to move together.

Several other pieces still need a look. The interface behind artistData needs its read(), ResultReceiver() and RemoteActionCompatParcelizer() declared as StateFlow<String>. getStableInsets.RemoteActionCompatParcelizer probably needs to accept a StateFlow and observe it, probably by collecting against the binding's lifecycle owner. Without that, changes would never reach read() and set the dirty bits. The remaining bindings and view models that still use enableLocalFallback should change at the same time so the build stays consistent.

A test should drive this binding with a fake view model that exposes three MutableStateFlow<String> values. It should check that the name, message and webp views show the initial values, and that updating only the message flow rebinds only the message views. It should check that a null view model binds null everywhere. It should also confirm that read() returns false for an unknown slot or a non-zero fieldId and true otherwise.